When a user starts an offline download from the featured songs list and then switches away, for example to the newest songs, the finished download never joins the offline songs. The download should complete and be saved however the user navigates. Separately, a featured page that fails to parse should count as a failed page rather than leave stale results behind.

The download reply handler passes getActivity() to DiskKaraokeCache.getInstance and, once the files are on disk, to new DbConnection when it records the song. The download can finish after the fragment has left the screen, so getActivity() may be null by then. The song is then probably never written to the offline database, and it never reaches App.getInstance().getListSongOffline(). Neither the cache nor the database belongs to this screen, so I use the application context, App.getInstance(), which is already used a line later for the offline list. I am not checking for a detached fragment and dropping the result, because the user asked for the download and it should still land. I will add a comment saying why the app context is used. The listAdapter refresh in the same callback stays as it is.

In the featured list's reply, a parse exception is only logged, and rsSongList may keep a partly built or earlier value. I set it to null in the catch, so the code after it probably treats the page as failed, as an error reply is treated. The search list makes the same change. A test should open a row's menu on the hot list, tap download offline, switch to newest, and wait until that song is in the offline list.